The shared UI kit (the accent, success and warning colours, list padding, the add button, and the card and Karta wrappers) lives on a class named DefaultStateHolder. That name suggests a holder of state, not a set of visual building blocks, so readers of the screen code keep misreading what it is. The kit should be reachable under the name UiKit everywhere it is used, with the day screen rendering exactly as it does now.

In this file the day content reaches into DefaultStateHolder three times. It colours each day header from LocalizedText.formatDay with accentColor. It colours the extra icon with accentColor, and that icon appears only when viewModel.photosFor(scheduleEntry.uuid) is non-empty. It wraps a branch 0 PetDayContent in DefaultStateHolder.Karta under key -776515005. None of these are state. They are a colour constant and a card composable, so the owner's name misleads.

The fix is to rename the owner to UiKit and point every caller at the new name, not to leave an alias or a forwarding class. Keeping a forwarding class would leave two names for the same kit, and the old, misleading one would keep turning up in new code. The uses here change only the qualifier. The colour arguments, the composer flags (384, 0, 65530 for the header, 3504, 0 for the icon, and 48, 1 for Karta), the key and the branch numbering all stay as they are, so rendering should not change.

The same rename has to reach the other screens: booking items, the agreement section, the summary, the text label, the pet list and BookingScreensKt. BookingScreensKt re-exports accentColor, and listPadding, addButton and card also move. The header comment in PetListContent that names DefaultStateHolder.c needs updating too. I should search the project for any leftover reference, because the build fails if one remains. A screenshot or compose test of the day view should pin down that the header and photo icon still use the same accent colour, and that the icon still appears only for entries that have photos.